In the browser window class, the four static preference-key constants that persist the per-window toggles have meaningless numbered names. These are the keys for images enabled, scripts enabled, and the third and fourth options. Anyone reading the settings load and save code has to cross-reference each getter or setter to learn which stored flag a key belongs to. The constants should be renamed so each name says which setting it stores. This should make the persistence code readable and lower the chance of pairing a key with the wrong toggle. Stored preferences and runtime behaviour must stay exactly the same.

Today the class holds four private static final strings called keyFlagOne through keyFlagFour, set in the static initializer from decryptString(decryptChars(...)) calls. The restore path reads them with prefs.getBoolean: keyFlagOne feeds setImagesEnabled, keyFlagTwo feeds setScriptsEnabled, keyFlagThree feeds setThirdOption and keyFlagFour feeds setFourthOption. Each read falls back to the panel's current value, and each restore sits behind the flag n. The save path writes the same four keys with prefs.putBoolean, each inside a check that BrowserPanel.guard == 0. So the pairing of key to setting is fixed and consistent. It just isn't visible from the names.

That is the whole problem: the names say "flag" plus a position, nothing more. The neighbouring constants already follow a descriptive pattern: countKey, urlKey, indexKey, boundsKey, itemKeyPrefix. keyZoom is the one leftover that uses the prefix form. I'll name the four flags after the setting they back, using the suffix convention that most of the constants use: imagesKey, scriptsKey, thirdOptionKey and fourthOptionKey. The last two can only be as descriptive as the panel's own accessors, isThirdOption and setThirdOption. Until those are renamed, matching them is the honest choice.

I considered also renaming keyZoom to zoomKey for consistency. I'm leaving it alone to keep this change narrowly about the four boolean flags. It can follow separately. I also won't touch the values assigned in the static block. The key strings that actually land in the preference store must not change. If they did, users would silently lose their saved toggles on upgrade. A pure identifier rename keeps every stored key the same. The initialization order in the static block can stay as it is too, since each assignment is independent.

The fields are private, so nothing outside this class can refer to them. The rename touches the declarations, the four restore reads, the four save writes and the four static assignments. No other file needs changes. I'll still grep the class for any other use of the old names, for example in action handling or in the labels setup. A single missed reference would break compilation rather than cause a silent bug, so the compiler will catch it.

The edge cases are really about not disturbing behaviour. The n guard on restore and the BrowserPanel.guard == 0 guard on save stay exactly as they are. The fallback defaults passed to getBoolean stay the current panel values. The imagesItem and scriptsItem menu checkboxes are still synced right after their settings are restored. Because the rename is mechanical, I'll take extra care that each new name lands on the matching getter and setter pair. Swapping, say, thirdOptionKey and fourthOptionKey in one place would compile fine but cross-wire two settings.

A test should save preferences from a panel with a distinct combination of the four booleans, then restore into a fresh frame. It should assert that isImagesEnabled, isScriptsEnabled, isThirdOption and isFourthOption each come back with their own value. The combination should be asymmetric so that any crossed key shows up. A second check should confirm that preferences written before the rename are still read correctly, proving the stored key strings are unchanged.